The dashboard no longer has a drawer whose "Open" and "More" entries lead to "Getting there", so the transport test can no longer reach the stop pages that way. A pagelink with the transport parameter should bring the visitor straight to "Getting there", even before the first data update.

Today MiscTest launches the app, taps "Update now", then walks "Open", "More" and "Getting there" to reach the list of stop pages. With the start page now carrying its own menu (DebugMenuTest expects "[menu] Debug" there instead of a "Debug Menu" drawer entry), that path is probably not reliable anymore. Reaching the transport list through a deep link with actionType pagelink and actionParam transport is the better route. It exercises a real entry point that users hit from outside. It also keeps the test away from whatever navigation chrome the dashboard has this week.

The edge case is timing: the link arrives while the app still offers "Update now". The test should pin down that after that first update the app lands on the "Getting there" list, showing "Messe/Deutz", "Koelnmesse" and "Route planner", rather than on the dashboard. The existing stop-page check for "Messe/Deutz" with its departures and fallback line labels stays as it is.